The question (de)serialization code is built on an in-house copy of the JSON library, spread across its own `json`, `jsonbind` and `jsonstream` packages, instead of the standard Gson library. Keeping that private copy means two JSON stacks to maintain, and adapters that can't work with the Gson instance used elsewhere.

The question adapter and its factory should run on the regular Gson library. Behaviour must stay the same:
- a question without a `type` key is still rejected,
- answers without options still get an empty options object,
- runtime subtypes are still written with the right adapter,
- `Object` and `Number` values are still handled as they are now.

`QuestionTypeAdapter` has two roles.

- **kind 0:** reads the raw tree and rejects it if there is no `type` key. It then walks `answers` and gives each non-null answer that lacks options an empty options object, before handing off to the reflective delegate.
- **kind 1:** writes a value. If the runtime type differs from the declared type, it looks up an adapter for the runtime type from the parser. It prefers that adapter unless it is only reflective while the declared one is custom.

All of this is typed against `GsonParser`, `ReflectiveTypeAdapter` and the other in-house classes. The companion factory is also tied to them; it builds an `ObjectTypeAdapter` directly through its constructor.

The in-house classes expose internals that the real library keeps hidden. The adapter reads `asJsonObject.members.containsKey("type")` and loops over `asJsonArray.elements`. Gson's `JsonObject` and `JsonArray` keep those collections private, so the checks become `has("type")`, `size()` and `get(i)`.

- `has` is a key-presence test, so a `type` key mapped to JSON null still passes, just as `containsKey` does today. I keep that rather than tightening it, because the aim is to change the library, not the rules.
- The reflective check moves to `ReflectiveTypeAdapterFactory.Adapter` in Gson's internal bind package. It sits outside Gson's public API, so it is tied to the Gson version we ship; that needs a look whenever Gson is upgraded. The adapter-choice condition itself stays as it is.
- The constructor now takes `Gson`.

In the factory, Gson doesn't let callers build an `ObjectTypeAdapter` with a number strategy directly. It does offer `ObjectTypeAdapter.getFactory(strategy)`, so the default branch asks that factory to `create` the adapter for the incoming type token. The `Number` branch still returns the stored `NumberTypeAdapter`, now taken from Gson's internal bind package. `TypeToken` already comes from Gson's reflect package, so that part already fits.

The same sweep touches Kotlin callers in other files. `FleetControlRalbeVanRepository.getOrCreate` becomes `getInstance`, and the chat service calls `onMessageReceived` instead of `bindService`. Those are renames the callers have to follow. I need to make sure no other code still imports from `json`, `jsonbind` or `jsonstream` before those packages can go away.

Tests should pin down:
- parsing a question without `type` throws `IllegalArgumentException` with "missing required type parameter";
- a question whose `type` is JSON null still gets past that check;
- an answer with no `options`, or with null `options`, comes back with an empty options object, and null answers or a null `answers` field are skipped;
- writing a question field declared as the base type but holding a subtype emits the subtype's fields;
- a custom adapter declared for the base type is kept over a merely reflective runtime adapter;
- an `Object`-typed field holding a number is read with the configured number strategy.